In the homework detail screen, the gestures are swapped. Pulling down from the top loads the next page, and pulling up at the bottom reloads from page one. This is the reverse of what users expect. Pull-down should refresh and pull-up should load more. A failed page load should also not leave the page counter moved forward.

Right now onHeaderRefresh does the paging. It checks pageIndex * pageSize against totalCount, bumps pageIndex, then calls loadData(2, ...). onFooterRefresh resets pageIndex to 1 and calls loadData(1, ...). Swapping the two method names puts each action on the gesture users expect. The no-more-data branch must then close the footer indicator with onFooterRefreshComplete, not the header one. Otherwise the bottom spinner stays open.

I also stop incrementing pageIndex before the request. Instead I pass pageIndex + 1 and let the task move pageIndex on once the page arrives. That keeps a failed or empty load from skipping a page, which a simple swap would not fix. The task side probably needs a look so it actually advances pageIndex for mode 2. The same swap applies to the sibling activities and fragments. A test should check that the header gesture resets to page one, that the footer gesture requests the next page, and that pageIndex stays unchanged when the load fails.